The setters on BookController take parameters with generic, type-derived names such as paramView, paramRelativeLayout, paramAbstractPageFlipView and paramViewPage. The names say nothing about what is being set, and two setters that both take a RelativeLayout look alike even though they fill different fields. Readers and IDE hints get no help from them. The parameters should have meaningful names that match the fields they assign. This is a readability cleanup only: signatures, types and behaviour must not change, so existing callers keep working unchanged.

Each setter in BookController is a one-line assignment into a field through this: overlayView, windowManager, pageLayout, activity, book, audioComponent, gallery, pageFlipView, overlayLayout, secondaryFlipView and currentPage. The parameters are named after their types with a "param" prefix. That prefix is noise. For setPageLayout and setOverlayLayout, both parameters are called paramRelativeLayout. For setPageFlipView and setSecondaryFlipView, both are called paramAbstractPageFlipView. The name therefore never tells you which role the argument plays. Nothing is broken; the need is purely that the names carry no meaning.

I'll rename each parameter after the field it fills, which is the usual Java setter convention. Because every assignment already goes through this, a parameter that shadows its field is harmless. The field reference stays explicit and the parameter name matches the setter's subject. Other options the code suggests are shortening the type-based names or keeping a prefix. Both would leave the same ambiguity between the paired RelativeLayout and AbstractPageFlipView setters. setGallery takes an AbstractGalley, and I'll name its parameter gallery to match the field and method, not the odd type spelling. setCurrentPage is the one case where I'll use page rather than currentPage. replacePage in the same class already calls its ViewPage parameter page, so this stays consistent with it, and the field is still reached through this.currentPage.

One edge case is the shadowing itself. Any setter body that drops the this qualifier would silently become a self-assignment. I'll keep this. on every assignment and check each body after renaming. setPageLayout still casts its argument to WellavoRelativeLayout, and the doc comment above it warning that the cast throws stays accurate; only the name inside the cast changes. Java callers pass arguments by position, so no call sites need to change. Anything that reads parameter names, such as reflection or generated docs, would probably be the only thing affected. I'll glance for that but don't expect any.

Since behaviour is unchanged, there is no new logic for a test to pin down. The useful check is a simple one: call each setter with a distinct object, then confirm the matching field holds that exact instance. That would catch any accidental self-assignment caused by a missing this. setPageLayout should still throw ClassCastException when given a plain RelativeLayout.